When I save while the cursor is still inside a text field, the value I just typed is sometimes missing from the saved file. Saving has to commit the field that is being edited, including text with umlauts, without my having to click somewhere else first.

Right now save() calls getContentPane().transferFocus() before it calls saveAs(xmlDatei). The idea is that moving focus away makes the field being edited write its value into the document. But a focus transfer is asynchronous. The FOCUS_LOST event is queued, and by then saveAs has probably already written the old state. It also depends on whether the window actually has focus and where focus ends up next. So the edited value can be lost, and focus moves around as a side effect.

I want the commit to happen synchronously. I take getFocusOwner() and, if it is not null, call focusLost on each of its FocusListeners with a FOCUS_LOST event. The fields probably store their values in those listeners, so this runs the same code as really leaving the field, and focus stays where the user put it. I still need to check that none of the listeners depend on real focus state, and that calling focusLost again later when focus really leaves does no harm. A test should focus the name field, type "Größe äöü ß", and save through the menu. It should then check that the file contains that name and that reopening the file shows it.